When the bottom menu switches tabs and shows a fragment for the first time, the fragment-switching method copies the container id into a pointless local before adding it. This should be tidied so the container field is used directly, keeping behaviour the same.

In the tab-switching method of BottomMenu, the code sets currentIndex, takes the BaseFragment from mList, and copies the field prantId into a local mPrantId. It uses that local only to add the fragment to the container: hiding currentFragment first when one exists, or adding directly otherwise. The copy adds nothing. It is read only in the two add calls, never changed, and just shadows the field under a near-identical name, which makes a reader wonder whether the two could differ. I drop the local and pass prantId to both add calls.

Behaviour should not change. The same id reaches the transaction in both branches, and the cast of context to AppCompatActivity and the later assignment of currentFragment stay as they are. The field's odd spelling is left alone here. Renaming it would touch other code and still needs a look. A test only needs to confirm that a new fragment still goes into the prantId container on first selection, with or without a current fragment.